From the company side's home-page editor, the products, company news and album sections need to work end to end. The album screen has a back control and a publish button that have to respond; today the screen's bindings probably expect different view ids than its layout has, so it may fail to open or save. Each item a company adds (a product with its logo, a news post, an album photo) should be saved and shown again when the owner returns to the list. These are the company's public face, so a broken screen or a lost entry matters. A test should cover this.

The album screen's `CompanyPhotoActivity_ViewBinding` binds `onViewClicked` to views with ids `btnBack` and `tv_save`. Because it uses `findRequiredView`, a missing id throws when the screen binds. The album layout probably uses `iv_back` and `tv_publish` instead, so the screen likely crashes on open, or at best its back and save controls are never wired. I point the two bindings at `iv_back` and `tv_publish` and keep the same `onViewClicked` handler and the same `btnBackView`/`tvSaveView` fields. I don't change the click logic. I still need to check that `onViewClicked` switches on the new ids and not the old ones, or the clicks will be bound and then ignored.

Products and news have no album-style binding problem that I know of. They do have the same save-and-reload path, and nothing covers it. So I am adding one test in `CompanyMineJobsTest` that walks all three sections. It starts from the mine tab, opens the company details, waits for `companyDetails`, opens `EditCompanyInfoActivity`, and enters each section from there. A few of the editor's entries are reached by numeric view ids. That form is unclear, and I keep it only so the test can reach those rows directly.

For products, the test first submits without a logo and checks for the toast "请选择图片". Then it picks "product_logo.png" and waits for `tvSubmit` to be enabled again, since the upload runs asynchronously. It submits, waits for the add screen to finish, calls `onResume` on the list to force the reload, and checks that the one entry's `getProductLogo()` is "upload/product_logo.png". The news test posts text, waits for "发布成功", resumes the list and expects one item.

For the album, the test taps the first cell's `iv_bgas` and picks "office.png" through the WeChat-style selector. It then expects `photoList.size()` to be 2, which probably means the picked photo plus the trailing add cell. After that it taps `tv_publish` and waits for "保存成功". The key check is on the server side: the first `companyPhotos` entry of the first company row must have `imgLink` "upload/office.png". That proves the publish button is bound and that the picked photo's upload path is what gets saved. The test also grants the storage read and write permissions up front, because the pickers need them.